When tile clamping is off, pixel coordinates that fall exactly on a negative tile boundary map to the wrong tile. For example, a position of exactly one tile width left of the origin lands in tile -2 instead of -1. Negative pixel coordinates should map to the correct tile on both axes.

Without keepInBounds, the code divides the pixel value by tileSize. For negative results it then subtracts one before toLong(), because toLong() truncates toward zero. That works for fractional values like -0.25, which becomes -1.25 and then -1. It is off by one when the quotient is already a whole negative number: -1.0 becomes -2.0, so the point goes to tile -2 when it belongs to tile -1. The real need is a floor, not a fixed shift of one. So I'll replace the decrement with floor() for both tx and ty, and reword the comment so it describes flooring.

The clamped branch and the non-negative path stay as they are. Floor gives the same result as truncation for values of zero or more, so I keep the tx < 0 guard only to make the intent clear. A test should check, on both axes, that a pixel of exactly -tileSize gives -1, that a fractional negative such as -0.25 tiles still gives -1, that exactly -2·tileSize gives -2, and that positive and zero inputs are unchanged.